The two plain data holders for ad settings have names that say nothing about their contents. One holds the ad unit and cap configuration that is stored as JSON in preferences. The other pairs that configuration with a stamp as the remote database holds it. Anyone reading the ad code or the tests has to open each class to learn what it is. They should carry descriptive names, with no change in behaviour or in stored data.

Today the ad configuration lives in a class called shubhang. It is a data holder with public fields and no logic, and its tanned fields form three groups of six. The remote wrapper is spiritual, which holds a config in loren and a stamp in hastin. Both names are unclear. The wrapper is used in weights' onDataChange, where it is read from the database snapshot, and in the upload path. The config is deserialized with Gson from the "yearbook" preference in weights, thiruvalluvar, yang, StartTest, and in AdsTest's config helper. I want to rename the two types to AdConfig and RemoteAdConfig.

This is a rename of the types only. The field names stay as they are, including loren, hastin, tanned11 and the rest. That matters because Gson serializes by field name and the Firebase mapping works the same way. Renaming fields would break JSON already stored in preferences and data already in the database, while the class name plays no part in either format. I am not touching preference keys or values either.

Every reference has to move together, or the build fails: the declarations, the fromJson and getValue class literals, the new instances in persistConfig and the upload code, and both test classes. AdsTest's config helper and the remote-config tests need the new names. No new test is needed. If the existing tests that round-trip the stored config and the remote stamp still pass, that shows the persisted format is unchanged.